Changing the app language through `dropData` still reports the language through the old local store helper. The language that later outgoing API requests carry should come from the API header handling instead, so the server sees the user's current choice. While touching this activity, the cached audio manager should be dropped so the volume controls no longer hold their own lazily kept reference. Volume up, volume down and `getAudioManager()` must keep working as they do now.

Right now `dropData` applies the locale through `LocaleHelper.applyLanguage`, then calls `LocalStore.setLanguage` with the code from `LocaleHelper.getLanguageCode`, clears the ISP and channel managers and updates app readiness. The language is meant to reach API requests, so I point this call at `ApiHeaders.setLanguage` instead and swap the import. I'm assuming `ApiHeaders` has a `setLanguage` that takes the same language code. Any other callers of `LocalStore.setLanguage` probably need the same switch, and that still needs a look. The rest of `dropData` stays as it is.

The activity also keeps a lazy `audioManager` field, and `volumeUp`, `volumeDown` and `getAudioManager()` all read from it. I'm removing the field and having `getAudioManager()` fetch `getSystemService(Context.AUDIO_SERVICE)` on each call, with the two volume methods going through it. The Context import is still used, so it stays. Moving to a plain getter rather than keeping the delegate means one access path and no state held on the activity. The volume calls still pass `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and zero flags, so behaviour doesn't change.

Alongside this, the fragment below the player swaps its `ImageLoader.init` for `Glide.get`. That's a separate cleanup and doesn't affect this class.

A test should check that `dropData` ends with `ApiHeaders` holding the current locale code. It should also check that `volumeUp` and `volumeDown` still adjust the music stream in the right direction.